The presenter factories, such as LoginPersenterFactory, hold their Provider<AppManager> under the name routerProvider. They use the same name for the matching constructor and create parameters. The type is an AppManager, not a router, so the name misleads anyone reading or wiring these factories. It suggests a navigation dependency that isn't there. I want the field and parameters named for what they hold, consistently across the presenter factories. Behaviour, parameter order and the public signatures' types should stay exactly as they are.

LoginPersenterFactory keeps five providers: model, view, error handler, a Provider<AppManager>, and application. The AppManager one is stored in a field called routerProvider. The constructor and the static create method take it under that name too. createPresenter calls get() on each provider in order and passes the results to the LoginPersenter constructor. The problem is purely naming: "router" describes something this type isn't. The sibling factories (MainPersenterFactory, HomePersenterFactory, MessagePersenterFactory) carry the same misnomer. Fixing only one file would leave the set inconsistent.

I'll rename the field and the two parameters to appManagerProvider. I'll update the assignment in the constructor, the get() call in createPresenter, and the forwarding call in create. I'm choosing appManagerProvider because it matches the existing pattern where every other field is named after its type: errorHandlerProvider, applicationProvider, modelProvider. I considered changing the type to match the old name, but that would alter the injected dependency, which isn't wanted. Java callers pass these arguments by position, so a parameter rename changes nothing for them. The argument order stays the same: appManager remains fourth, between errorHandler and application.

The other presenter factories get the identical rename, including the seven-parameter Home and Message ones. Some further files change as well. Any reflection or string-based lookup of the field name would break, so I still need to search the project for "routerProvider". There is also a question for later: if these factories are regenerated from the presenters' constructor parameter names, the presenters themselves should probably use appManager too, or the old name will come back. A test only needs to confirm that createPresenter still builds a presenter from the same five provider values, in the same order, with the AppManager instance passed through unchanged.